FirstUnlockPrefs validates its SharedPreferences argument through a helper with an unclear package (i.n.c) and a one-letter method name (b). It should use the standard Kotlin null-check intrinsic, so the check is readable and resolves against the real Kotlin runtime.

Today the constructor imports Intrinsics from i.n.c and calls Intrinsics.b(sharedPreferences, "prefs") before storing the preferences in the prefs field. Nothing in the name b tells a reader that this is a parameter null check. It also ties the class to an odd package instead of the runtime Kotlin code expects. The intent is clearly the standard parameter check, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. I keep the "prefs" label unchanged so any failure message names the same parameter. I am not replacing the check with a hand-written null test, because the other classes rely on the same intrinsic, and keeping one helper keeps them consistent.

The same helper appears elsewhere, sometimes as i_2. Those classes probably need the same rename, and one of them also uses a in place of areEqual. A test should check that passing null still fails at construction, and that a non-null SharedPreferences is stored and used by the store methods.